CustomSearchView's public API uses names that say nothing about what they do. Its builder methods are a and b, overloaded by argument type, and its listener callbacks are both a_. Call sites such as the doctor and department screens can't be read without opening the class. I want the view and its listener to have self-describing names, with the same behaviour, so that setting a hint versus a tip and searching versus allowing empty queries are obvious at a glance.

Today CustomSearchView exposes a(int) for the hint, b(int) for the tip shown when an empty query is refused, a(OnSearchListener), a(boolean) for live search, and b() to empty the box. OnSearchListener declares a_(String) to run a search and a_() to say whether empty queries are allowed. Telling a(int) from a(boolean) at a call site depends only on argument type, and hint and tip are easy to swap. I will rename these to setHint, setTip, setOnSearchListener, setLiveSearch, clear, onSearch and allowEmptyQuery. The logic in search() stays as it is. A non-empty query, or a listener that allows empty queries, calls onSearch. Otherwise Toaster shows the tip when it is non-zero.

Because the listener interface changes, every implementer has to rename its overrides, or it will stop compiling. That includes DoctorListActivity and DepartmentListActivity, and probably others that still need a look. The builder chains in those activities need updating too. I'm doing the neighbouring field and method renames in models, events and AppContext in the same pass. There is nothing new to test beyond compiling. A test could pin down that an empty query calls onSearch only when allowEmptyQuery is true, and otherwise shows the tip if one is set.